SharedPreferences are opened across the codebase with a bare 0 as the mode argument. Examples are the event store in EventSendSupplier, the soccer check-in preferences and the session preferences. A reader has to know that 0 means private mode, and the code is inconsistent with Android conventions. The mode should be stated with the named framework constant, and behaviour should stay exactly the same.

Right now EventSendSupplier opens the "de.cyreno.android.events" preferences twice with a literal 0. The first time, it streams every entry, keeps only the string values and maps them into events. The second time, after the send future completes, it gets an editor and removes the ids of the sent batch. The same literal shows up when "SoccerCheckinManager" is read and written and when SessionInterceptor reads and saves "de.cyreno.api.session". 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability: a magic number hides the intent, and a later edit could swap in a different integer without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. The preference file names, the filtering and the removal logic stay untouched. I'm keeping the change to the constant rather than pulling in a shared helper to open these files, because that would be a bigger restructuring than this needs. Other call sites with a bare mode still need a search. A test doesn't add much here. At most, a check that events written to the store are still read back and removed after a successful send would confirm that the same file and mode are in use.